The reward-video media loader doesn't build cleanly against the standard Kotlin runtime and kotlinx.coroutines. It relies on project-local coroutine helpers: a default-value holder, a suspended-marker accessor, a custom dispatcher provider, a `withContext` wrapper and a separate error-listener holder. These need to go. The loader should use the real coroutine library, return the standard Unit, and bind the player on the Android main thread. A failure while loading should be reported to the current ad video source, the same object the media comes from. Nothing else about how the ad plays should change.

`LoadMediaCoroutine` is the suspend lambda `RewardVideoActivity` launches to fetch the media item and hand it to `BindMediaCoroutine`. Right now it reads the source from `AdConfig.videoSource`. It gets a dispatcher from `AdDispatchers.getDispatcher()` and switches context through `AdCoroutines.withContext`. It compares against `CoroutineIntrinsics.getCoroutineSuspended()` and returns `DefaultValueHolder.INSTANCE`. On an exception, in both the first pass and the resumed pass at label 1, it calls `inValid()` on `ErrorHolder.listener`. Those helpers probably don't resolve against the real runtime. `SuspendLambda`, `Continuation`, `ResultKt` and `CoroutineScope` are used but not imported, so the class only compiles if same-named local classes exist.

The fix is to use the library types directly. I'll import them from kotlin and kotlinx.coroutines. `DefaultValueHolder` becomes `Unit`, both in the `create` signature and in the return values. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the context switch goes through `BuildersKt.withContext`.

For the dispatcher I'll use `Dispatchers.getMain()`. `BindMediaCoroutine` sets the player factory, URL, looping and mute on the `VideoView` and starts it, and that view work belongs on the main thread. The activity launches the outer coroutine on `Dispatchers.getDefault()`, so reading the source stays off the main thread. I'll also make `Function2` generic over `Object`, so `invoke` matches the `create`/`invokeSuspend` shape used by `BindMediaCoroutine`.

I considered keeping a separate error-listener holder. The code currently treats `ErrorHolder.listener`, not the video source, as the thing that gets told about failures. The source interface carries `inValid()`, and the data comes from it, so the catch blocks should read `AdVideoSourceHolder.source` and call `inValid()` on it. That leaves one holder instead of two that can drift apart. I still need to check that `AdVideoSource` actually declares `inValid()`, and that nothing else still writes to the old listener holder.

Edge cases. If the source is null, `mediaItem` is null and `BindMediaCoroutine` is passed null. That class appears to bail out early, and it returns Unit when the URL is empty or the view is missing; I'll confirm the null branch. If the source is null when an exception hits, the catch does nothing. That is the current behaviour, just with a different holder. An unknown label still throws `IllegalStateException` with the existing `ByteStrings.decode` message, left as is.

The sibling changes have to land together. `BindMediaCoroutine` gets the same Unit and intrinsics treatment. The activity switches to `BuildersKt.launch` and to R resource ids. `NullSupplier` moves to `Lambda`/`Unit`, and `AdPrefs` moves to `kotlin.Lazy`.

A test should pin down four things. With a source set, the bind block runs on the main dispatcher and the coroutine completes with `Unit.INSTANCE`. When the bind block throws, whether synchronously or after resuming from suspension, `inValid()` is called exactly once on the current source. With no source set, nothing throws.